When a nurse edits their own basic information (hospital, department, title, post, home-nurse certification), the locally cached login details have no way to take the new values. The screen then shows stale data until the nurse logs in again. The cached profile should be updatable in place after a successful save.

The nested details class inside NurseLoginRes has getters for hosName, deptName, title, post and homeNurseCertification, but it has no setters for them. The new save requests, NurseSavePrivateInfoReq and SaveNurseBaseInfoReq, send department, title and post to the server. The popup lets the nurse pick from the hospital, department, title and post lists. After a save, though, the app can only update the cached login object by fetching it again. The fields are probably not final, so plain setters are the simplest option. The rest of the class uses the same getter style, and adding setters keeps it Serializable without changing the JSON shape.

I only add setters for the fields the edit flow touches. Setters for other fields are left out. Callers, probably the info-edit activity, still need to call these setters after a save that returns code 0. Callers probably also need to persist the updated object again. I should check where the login result is stored.

A test should confirm that after a successful save, the getters return the new hospital, department, title and post. It should also confirm that a failed save leaves the cached values unchanged.